The callback that handles the tooth configuration response is hard to read and review. Its locals and parameters carry names like jSONObject2, string2, i2, str3 and file4, which say nothing about what they hold: the per-pet config block, a model's name, version or download path, a target file name. The same opaque naming runs through the sibling eye config and token callbacks. I want these callbacks to use names that describe their contents so the parsing and model-queueing logic can be followed at a glance. Behaviour must stay exactly as it is today.

The tooth config callback has two entry points. onFailure prints the exception, then on the UI thread loads the stored models. onSuccess parses the response on the UI thread. It takes the "tooth" object, then the "dog" or "cat" block depending on whether activity.petType equals "DOG", and copies a set of thresholds into activity fields. Some of those reads have their result discarded but still make the key required. It then walks the "models" array. For each of tooth_blur_dog, tooth_blur_cat, tooth_classification and tooth_detect, it queues path1 and a fixed .tflite file name whenever the stored version differs or the file is missing, deleting the file and saving the new version first. If anything is queued, it sets up the progress bar, posts a stepping loop of 100 / modelUrls.size() iterations, and starts a ModelDownloadTask on the first entry. Whether or not parsing succeeded, it posts the token request to serverUrl + "/sdk/v1/token" with a ToothTokenCallback.

None of that logic is wrong. The problem is that almost nothing is named for what it is. jSONObject versus jSONObject2 versus jSONObject3 hides which level of the document you are looking at. string2 being the download path and i2 being the version only become clear by reading the getString and getInt keys. I plan to rename throughout: response, config, petConfig, models, model, name, version, modelPath, fileName, file, steps, downloadTask, url, and e for the exceptions.

The four model branches are near copies, and it is tempting to fold them into a lookup of name to file name and version accessor. I'm not doing that here. The branches are not uniform: tooth_blur_cat reads and writes "ModelDTBLC" directly through SharedPreferences and PreferenceWriter, while the others go through activity getters and setters. A table would have to paper over that, and the order in which URLs are appended to modelUrls decides which model downloads first. A pure rename keeps the diff reviewable and carries no behavioural risk. Consolidation can come later as its own step.

I have to be careful about scoping. Reusing fileName and file in each else-if branch is fine because each is a separate block. The progress lambda declares its own loop variable i after the earlier for loop has ended, so there is no clash. steps must stay final, or effectively final, for the lambda to capture it, and it does. The catch parameter e inside the lambda does not collide with onFailure's e because they are in different methods. response stays final for capture. Local names like name or version may shadow activity fields if any exist. That is harmless, because every activity access goes through activity. explicitly, but it is probably worth a quick look.

For consistency I'll apply the same naming to EyeConfigCallback (eyeConfig and petConfig for the nested blocks) and to the token callbacks. There the three parsed values become accessToken, refreshToken and expiration, all read before any setter runs, exactly as now. The comments already in the file describe behaviour rather than names, so they stay valid.

A test should pin behaviour, not names. For a config JSON with a dog block and all four models at a new version, it should check that the activity thresholds equal the JSON values. It should also check that modelUrls and modelFileNames list the path1 values and file names in array order, and that stored versions update. A response missing any required threshold key should leave the queue unbuilt but still post the token request. The failure path should still load models. Rerunning these against the renamed code should produce identical results.